QueueArray loses or scrambles items once it has grown past its first resize. The grow path is hard-coded for the initial 3-slot array and a tail at slot 0 or 1. Enqueueing many items, with or without wraparound, should keep them in FIFO order at any capacity.

When the array is full, the grow path allocates a new array of 2*size and copies theArray.length-3 slots to the same indices. That count only equals the old length when the old length is 3. On any later resize it copies too few slots, or reads past the end of oldArray. The wrap fix-up has the same limit. It handles last==0 and last==1 and moves those slots to fixed offsets theArray.length-3 and theArray.length-2. A tail wrapped further into a bigger array is left where it is, overlapping the front. The offsets also stop matching the old length.

I'll copy oldArray.length slots. Then, if last<first (the tail has wrapped), I move slots 0..last to oldArray.length+i, null the originals, and set last to oldArray.length+last before the existing last++. That generalises the two hand-written cases and leaves first unchanged. The sizing is still based on this.size, and how it relates to the old array length still needs a look. The test should enqueue enough items to force more than one resize and dequeue them all in order. It should also wrap the tail with partial dequeues before growing.